In the track-info code, the method names misdescribe what the methods do. `updateTrackInfoViews` and `resetTrackInfoViews` never touch a view. Sibling audio activities use different names for the same two steps. I want names that say what each step does, shared across the activities, with no change in behaviour.

In `Audio206383`, `updateTrackInfoViews` only nulls `trackInfoTask` and `trackInfoItem`, so it marks the pending lookup as done. `resetTrackInfoViews` only sets `trackInfoScrollY` to 0. A reader of the details runnable or the listener would expect views to be refreshed there, and nothing is. `Audio206380` (`clearTrackInfo`, `applyTrackInfo`) and `Audio206392` (`finishTrackInfoFetch`, `resetTrackInfoScroll`) name the same two steps differently again. `Audio206392` already uses `resetTrackInfoScroll`, so I adopt that, and I use `clearPendingTrackInfo` for the nulling step everywhere. Making the methods actually update views would change behaviour, and that is not the goal.

The call order in the runnable and the listener stays exactly as it is. Only the method declarations, their calls, the comments that name the old methods, and the field names `sourceStationId` and `pendingPlaylistTask` change. While I'm here, `sourceStationId` holds the id from `AppDefaults.getAppNameId`, so `appNameId` describes it better. Compilation catches any missed callers. A test should pin down that running the runnable still leaves the scroll at 0, the pending task and item null, `showingTrackInfo` true, and dialog 2 shown.